The Tanimachi verification launcher still builds its source stream through an old generic verification source factory. It should use the Tanimachi-specific factory, in line with the wider move onto RxJava 3 types, so the launcher compiles and creates its stream from the right place.

Right now createTanimachiVerification gets its Single from VerificationSourceFactory.create(verificationImpl.application). It wraps that Single in a SingleFlatMap with b_2(verificationImpl, 18), then wraps the result again with a CallbackAdapter built from the application context. Other files in this effort are moving onto io.reactivex.rxjava3 types and dropping helpers they no longer need. The Tanimachi source should come from TanimachiFactory.create, which takes the same application argument. So I swap the import and the call, and the rest of the chain stays as it is. I prefer this to keeping the old factory and adapting its output, because that would leave a second path to the same source.

While I'm here, the first SingleFlatMap is built with a diamond (new SingleFlatMap<>) but assigned to a raw type, and I make it raw to match the raw Single source. The outer verification wrapper keeps its diamond. I still need to check that TanimachiFactory.create returns the same Single type the old factory did, probably an RxJava 3 Single, and that nothing else imports VerificationSourceFactory. A test should check that each call builds a new stream, as the existing comment says. It should also check that the CallbackAdapter receives the application context, not the activity.